When image recognition results are exported and re-imported, the cleanup step that removes responses for read-only items, so server results can replace them, sometimes deletes the wrong rows. Rows whose identifier parts happen to concatenate to the same string as another row's are treated as matches, so unrelated responses can be wiped. Only rows that truly share the same response, item, reference and step should be deleted.

Both SQL_DELETE_RESPONSES_SINGLE_D and SQL_DELETE_RESPONSES_TABLE_D currently build a composite key by running Response_Id, Item_Id, optional Reference_Id and StepNumber straight together with ||. The key is then compared with IN against the same concatenation from a subquery that joins export_table, tblImgRecognitionSessions and tblDocumentItems on IsReadOnly. Without a boundary the concatenation is ambiguous. Response 1 with item 23 and response 12 with item 3 both produce "123". So a row outside the exported set can match a key built from rows inside it and get deleted. The fix is to put a separator between each component on both sides of the IN, so that each part keeps its boundary.

Rewriting the IN as a row-value comparison or a correlated EXISTS would avoid string keys altogether. A row-value IN depends on the SQLite version on the device, though, and a separator is the smallest change that keeps the statements' structure. I'm using '|' on the assumption that it probably never appears in these ID columns. That holds for numeric IDs. If any of them are free-form text, it still needs a look. NULL behaviour stays as it is: a NULL part still makes the whole key NULL, so such rows are not matched, as before. A test should seed two rows whose plain concatenations collide, mark only one for export, and check that the other survives the delete.